The two TV-series detail screens (the M3U one and the mobile one) each keep a series' seasons in a different shared map on ChannelRepository, and they name the per-season episode count differently. Because of this, season and episode taps cannot be handled by one common piece of code, and the two screens can drift apart. Both screens should read and write one shared season store, with the same meaning for the episode count, so season selection and episode playback behave the same everywhere.

Right now the M3U detail screen parses each season's episodes into a ProgramSchedule and stores the episode array length in its count field. It stores the schedule with ChannelRepository.put under a string key, then iterates ChannelRepository.seasonSchedules with Integer keys to build the seasons list and pick the first key as selectedSeason. Before each request it clears seasonSchedules. The mobile screen does the same job through ChannelRepository.seasons and reads episodeCount. So there are two static maps and two field names for one idea. The shared season and episode click listeners are meant to serve both activities, and they can only do that if both activities put their seasons in one place.

I am settling on a single ChannelRepository.seasonMap, a putSeason entry point, and episodeCount as the field name, because the mobile screen already uses that name. In this activity I point every read at seasonMap: the key iteration, the lookup that fills episodes for selectedSeason, and the clear before the request. I write episodeCount, including 0 for an empty season, and store through putSeason. The key arrives as a string while reads use Integer, so I still need to check how putSeason converts it. A key that does not parse must not quietly break the lookup for selectedSeason. The mobile activity and the new listeners switch to seasonMap as well. Every other caller of the old names needs a look, probably including the player activities that read the season key.

A test should load a series and check three things. Each season ends up in seasonMap with the right episodeCount, including 0 for an empty season. selectedSeason is the first key in iteration order. Opening a second series leaves none of the first series' seasons behind.